The game's scene classes carry misleading names. The hub menu is called PetMenu, the hatchery GardenScene2, the guard garden InventoryScreen, and the table list MainMenu. The test step helpers should follow the scenes' real roles after the rename so the suite compiles and stays readable.

Right now enterFromHub waits until GameScreen.currentScene is an instance of PetMenu, with no popup and the intro screen inactive. It then presses UP until PetMenu.getInstance().selectedIndex is 0 and presses FIRE to reach the GardenScreen. That class is really the hub listing the places ("Địa Đàng" first), so its name says nothing about its role. The scenes are getting descriptive names, and this helper has to follow or it stops compiling. I am only swapping the type in the instanceof check and the getInstance call. The wait conditions, the index 0 target, the UP key and the final GardenScreen wait all stay the same.

The same rename reaches HatcherySteps, Issue13Steps, EmptyGardenTest, CardTableTest and RaidTest. There, PetMenu, GardenScene2, InventoryScreen and MainMenu become HubMenu, HatcheryScreen, GuardGardenScreen and GameTableListScreen. Other references probably need a sweep too. No new test is needed, because the existing scenario tests still have to pass and prove the behaviour is unchanged.